The view-binding classes across the app, among them OriginalityPublishAct_ViewBinding and LoginAct_ViewBinding, wire their click handlers through a class named DebouncingClickListener in butterknife.internal. ButterKnife's debouncing listener in that package is named DebouncingOnClickListener, so these bindings refer to a name that probably no longer resolves and will keep the module from building. Every binding should use the library's actual listener name. Taps should behave as before: rapid repeat clicks on back buttons, login buttons and similar controls are still dropped, and each binding still calls the same target method.

In this binding class, five views get a listener: ib_head_back, btn_head_right, iv_micro, ll_sync and ll_original_type. Each is fetched with Utils.findRequiredView and cast into a field on the target. Each then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). A comment on the back button says the click is debounced in the listener as well as by an isFastClick check inside onClick. The behavior itself is fine. The problem is the type name. The import and all five anonymous classes use DebouncingClickListener, but the ButterKnife class in butterknife.internal is DebouncingOnClickListener. The name is probably out of step with the library version the project builds against.

The fix is to rename the reference, not reshape the code. I could write a local class under the old name, or switch to plain View.OnClickListener and rely only on isFastClick. The first would leave a copy of library code to maintain. The second would drop the debounce that several comments explicitly describe, and some handlers, such as the one in LoginAct, may not have their own fast-click guard. Keeping the library class preserves the current behavior: subclasses still override doClick, and the rest of the binding is untouched. That includes the findRequiredView calls, the castView calls and the fields that hold each view.

The same rename has to happen in every generated-style binding that imports the old name. The visible set covers XiaoXueHappyLearningAct, XiaoXueEnglishWorkReportAct, YouErGradeMgmtDeptAct, TrendsAlbumAct, LoginByPhoneAct, XiaoXueTrendsDetailAct, XiaoXueHomeWorkListAct, PaySuccessAct, XiaoXueExcellentWorksAct and LoginAct, and more files beyond those. Comments that name the class, as in PaySuccessAct and XiaoXueExcellentWorksAct, should be updated so they don't point at a name that doesn't exist. Some files indent with tabs, and I'll keep each file's own style. Any unbind logic that nulls out listeners is unaffected, since it works on the stored views.

The test that matters is that the module compiles with no remaining references to the old name; a project-wide search should come back empty. After that, a quick run should confirm that each bound click still reaches its target method: onClick, goBack, or onCLick in LoginByPhoneAct, whose odd capitalization I leave as it is. It should also confirm that a quick double tap fires the handler only once.